The expanded remote screen's subtitle handling is out of step with the rest of the app. Its callbacks only accept a non-null subtitle id, so a choice that means "no subtitle" cannot be passed from the menu up to whoever handles it, even though the surrounding code now treats these values as possibly absent. The transport controls also read whether the media is a movie in a way that no longer matches the expanded state. The screen should build again, let a null subtitle choice reach the handler, and keep showing movie-style rewind and fast-forward controls for movies.

Right now IceRemoteExpandedInternal, IceRemoteExpandedInternationalizationMenu and IceRemoteExtendedInternationalizationSubtitlesMenu all pass onSubtitleSelected down as a (String) -> Unit. The Controls composable calls state.isMovie() on IceRemoteViewModel.State.Media.Expanded to decide between R.drawable.ic_rewind and exo_controls_previous, and between R.drawable.ic_fast_forward and exo_controls_next, and to add 4.dp of vertical padding for movies. In other parts of the project, ids and URIs are being made nullable: repositories' getImageModel now takes String?, and getRootCategories takes a nullable type. The subtitle id here is probably meant to allow "no subtitle" as well, and the expanded state probably exposes isMovie as a property now. That needs checking against the view model.

The simplest fix is to make the callback (String?) -> Unit at every level, so the type matches what the view model handler accepts. I could map an absent id to an empty string at the menu boundary instead. But that would bring back a magic value that the handler would have to recognise, and it would go against the direction the rest of the code is taking. Widening the parameter type is safe for callers that already pass a real id, because a String is still accepted. For isMovie, I just read the property. The icons and padding logic stay the same: movies get the rewind and fast-forward drawables with 4.dp vertical padding, and other media get the ExoPlayer previous and next drawables with none.

Edge cases: inside the subtitles menu, each item should pass its id straight through, and an "off" or empty entry should pass null rather than a placeholder. I need to look at how the menu builds its rows to confirm that. Any previews or test fakes that supply onSubtitleSelected with a (String) -> Unit lambda will need their signatures updated. The same goes for whatever wires this screen to the view model's subtitle handler. That handler probably takes a nullable id already, but it is worth checking. Any other call sites of isMovie() also need their parentheses dropped.

A test should check that choosing the no-subtitle entry in the subtitles menu calls the callback with null, and that a normal entry passes its id unchanged. For Controls, it should check that a movie state shows the rewind and fast-forward images and that a non-movie state shows the previous and next images. Both cases should still call onPrevious and onNext when clicked.